Some portal tests need to submit a payment without waiting for the portal's reply. For example, a test stops the portal server and then checks that the pay button comes back enabled. Today such tests copy the tap-Pay-then-OK steps by hand, because the shared pay helper always waits for the answer dialog. I want that submission step reusable on its own, so the tests stay short and consistent.

In PortalTest, pay currently does everything in one go. It waits for fetch_bill_details to become visible, types the extra number, taps pay_proceed, and clicks the positive button on the latest AlertDialog. Then it waits until some dialog other than that confirm, and not a ProgressDialog, appears, and returns it. The stopped-portal test in LPGGasBookTest cannot use it. There the answer never arrives, and the test instead waits for a ProgressDialog that has stopped showing. So it repeats the click-and-confirm steps inline, with its own DialogInterface and AlertDialog imports.

I'll split the submission part into a protected static helper that returns the confirm AlertDialog. pay will then call it and keep its existing wait. Returning the confirm matters because pay's wait condition compares the latest dialog against it. Adding a "don't wait" flag to pay would be clumsier than a separate name.

One difference: the helper also waits for the bill details and sets the extra field. The LPG test already waited for visibility, so waiting again is harmless. It will pass an empty string for the extra number, which probably needs a check that it doesn't change that flow. The test should still pin down that pay_proceed is enabled again once the progress dialog closes. Those two imports can then go from LPGGasBookTest.